Several Robolectric test classes each carry their own copies of the same plumbing: logging a user in through UserLogin and landing on MainActivity, checking which screen an activity started, reading text from an activity or dialog, and waiting for a view to become visible. The main-screen tests are one such class. The copies drift apart: one waits for the tabs, another for stored config, and they differ in how they set up the beep sound. I want one shared way for every test to log in and follow screens, so the suites behave the same way and new tests stay short.

Today MainScreenJobsTest has its own openMain. It opens UserLogin, types the phone and a hard-coded "123456", clicks login, asserts that the next started intent targets MainActivity, and opens that activity. Its login wrapper then idles until main.viewPager has an adapter and devicefragment_device_lv exists. The class also keeps a static text helper that accepts either a Dialog or an Activity, and a visible callable. It asserts the scanner launch with nextStarted(main).getComponent().getClassName(). Other suites have near-copies of this: AddDeviceJobsTest logs in its own way and installs a ShadowMediaPlayer info provider in its own @Before. This leaves the suites with slightly different definitions of "logged in".

The fix is to move this into AppTest, which already owns open, nextStarted and idleUntil. AppTest gains a login-to-main helper that takes the phone and the password, so users seeded with other passwords can use it too. It also gains a helper that asserts which class an activity started and returns the intent, and a variant that opens that screen directly. Text and visibility helpers move there as well. In this class every login(ALICE) becomes the shared call with ALICE and "123456". The scanner check becomes the shared start assertion for ScanDeviceActivity2. The local openMain, login, text and visible go away, along with the UserLogin import. Callable is still needed for gone, and the private idle helper stays.

I could instead keep per-class helpers and only fix the copies that differ. But that is the drift I am trying to end, and the base class is already the place every suite inherits from. Another option is to make the helpers static utilities in a separate class. That buys nothing over AppTest, and these helpers need backend and the looper setup that AppTest manages.

There are a few edge cases. The shared text helper must still accept a Dialog, because the shared-device test reads tv_shared_dialog_name1 from the dialog. AppTest pulling in android.app.Dialog suggests it will, but I need to confirm. The empty-view test still calls visible(main, R.id.devicefragment_emptyview_tv), so the shared visibility helper has to keep that signature. The bigger risk is the waiting condition. The old helper waited for the view pager adapter and the device list. The shared one is described as waiting for the config load, and tests here immediately look up linearlayout_board, the tab icons and rows. I need to check that the shared wait also covers the tabs being built, or these tests may race.

Moving the beep setup into the base @Before means every test gets a media info provider, which should be harmless. AppTest also gains an @After that idles the main looper. ButterKnife's click debounce is static, so a pending re-enable from one test could otherwise swallow the first click in the next. That matters more now that many suites share the same click-driven login. The idleUntil failure message will also include the latest toast, which helps when a login silently fails.

Beyond this class, ProfileJobsTest and AddDeviceJobsTest need their duplicated imports and helpers removed and their calls moved to the shared versions. Other suites may need a look too. The tests themselves should pin down the same behaviour as before. The plus button starts ScanDeviceActivity2, tab visibility follows the chosen icon, device rows and shared dialogs show the right text, and the network banner tracks connectivity. All of this should now run through the shared login and produce unchanged assertions.